After a model download finishes, the manager still holds stale state. It does not re-check which models are now present locally, and its "already verified" and "downloading" status can be out of date or not visible across threads. Later model checks can then give wrong answers. The state should stay accurate across threads once a download starts and after a fetch succeeds.

The manager keeps two plain Boolean fields. hasVerifySuccess caches a successful verification so the files are not checked again, and isDownloading is internal. The download method hands its work to GlobalScope.launch on Dispatchers.IO, and the comment there notes that the caller returns before the download begins. In the window before the coroutine runs, another caller may still see isDownloading as false and hasVerifySuccess as a stale true, so it can skip the file check or start a second download. The fields are read and written from the IO thread and the calling thread with no visibility guarantee.

I will mark both fields @Volatile. In the download method I will reset hasVerifySuccess to false and set isDownloading to true synchronously, before the launch, so callers see it at once. When the fetch succeeds, I will call checkLocalExistModels(requireModelNames) before onCompleteCallback, so the local model map is current when the callback runs. I still need to confirm where isDownloading is cleared again on both success and failure. A test should check that isDownloading reads true right after the method returns, and that the local model info is refreshed before the completion callback fires.